The "this listener should never be here" failure is handled by several unrelated helpers across the codebase: support.BindingErrors.fail, checks.BindingErrors.verify, app.errors.BindingErrors.unexpected, and misc.Casts.check. Each call site uses a different name and home, so the behaviour is hard to find and keep consistent. All of these call sites should go through one clearly named, shared entry point.

In ScrubberController, when the seeking branch finds anything in pendingCallbacks, or when listeners is non-empty, the code passes the first element to support.BindingErrors.fail and then does throw null. The same "an unexpected listener is registered" pattern shows up elsewhere under other names. Examples are checks.BindingErrors.verify in MultiTask, app.errors.BindingErrors.unexpected in TaskDispatcher, and misc.Casts.check in GuidePlayerActivity. The situation is the same everywhere, but the helpers are scattered and named inconsistently.

I am consolidating on a single binding.BindingErrors with a method whose name says what it does: rejectListener. Here that means switching the import and replacing both fail calls. I keep the trailing throw null so control flow stays as it is, in case the helper ever returns. The other call sites move to the same method at the same time, and the old helpers should probably be checked for any remaining callers before they are removed. A test should show that a non-empty listeners list, or a pending callback while seeking, still ends in an exception rather than continuing silently.